The launcher's app list view model needs two things it lacks. After an icon pack change, reloading the apps serves stale results, because there is no way to force a fresh read from PackageManager that skips the repository's cached list. The home screen and the hidden-apps chooser also need to know when each app was last used over the past week, so they can order or mark apps by recent use. Without usage access this should give an empty result, not an error. The view model should also run on the standard coroutine and lifecycle types the rest of the app uses.

Right now LauncherViewModel gets its AppRepository through an unclear chain, p_2.e().e.a(), and cast. It keeps its jobs as CancellableJob and JobHandle, guards loads with a LoadingLock called refreshSignal, and starts LoadAppsTask through CoroutineUtils.launch with Schedulers.BACKGROUND and two bare integer arguments whose meaning is not clear. The constructor sets up the LiveData pairs, and appsLiveData is the same object as apps. It then calls refresh(), which cancels any earlier loadJob before launching a new one.

The new screens being added with this work, the home screen activity and AppListActivity, are built on kotlinx.coroutines, LifecycleOwnerKt and ViewModelProvider. The view model should speak the same language. So I'm switching the job fields to kotlinx Job and the lock to a kotlinx Mutex, named mutex and created through MutexKt.Mutex(false). refresh() will launch through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The load still ends with the view model's scope, and the cancel-previous step stays as it is. The repository now comes from LauncherApplication.getInstance().getRepository(), which states the dependency plainly.

For the stale-icon problem I could give refresh() a "bypass cache" parameter and thread it through LoadAppsTask. Calling repository.invalidateCache() and then refresh() from a new refreshApps() is smaller. It also means any other reader of the repository sees fresh data afterwards, not just this one load. I need to confirm that invalidateCache exists on AppRepository and really drops the cached list rather than only marking it.

Usage data goes into its own MutableLiveData of package name to Long, filled by loadUsageStats(). I'm keeping it out of LoadAppsTask so that a missing usage permission never touches the main app load. The method asks UsageStatsManager for INTERVAL_WEEKLY over the last 7 days. One package can show up in several buckets, so for each package I keep the largest getLastTimeUsed. A null manager or a null result leaves the map empty, and an empty map is still published, so observers always get a value. Because it uses setValue, callers have to be on the main thread. If it ever moves into a coroutine, that needs to become postValue.

I'm also adding selectedApps as an alias of apps for the chooser, a loading flag, and generic types on apps and allApps. getSelectedApps() becomes items(). It still never returns null, with CollectionsKt.emptyList() replacing EmptyList.INSTANCE as the fallback. Every caller of getSelectedApps needs updating, and so does whatever touches refreshSignal, probably LoadAppsTask, which must use mutex now. The loading flag should be set and cleared wherever a load runs. Here it is only declared, so that wiring still needs a look. The callbacks package is moving to kotlin and kotlinx imports in the same sweep, so LoadAppsTask's continuation types have to line up with what BuildersKt.launch expects.

Tests should pin down a few things. refreshApps invalidates the cache before the reload starts. loadUsageStats keeps the latest timestamp when a package appears twice, and publishes an empty map when the manager returns null. items() returns an empty, non-null list while apps has no value. A second refresh() cancels the first load job, so the older job never publishes over the newer one.